The Parse sync code builds its field keys from DAO property descriptors through a field with an unclear one-letter name, and the DAO classes extend and use types with equally unclear names instead of greenDAO's regular public API. That is hard to read, hard to review and fragile whenever the generated DAOs or the library are touched. I want the converter, uploaders and syncers to refer to each column's key by its readable property name, on top of the standard greenDAO types, without changing which keys are written to or queried on the Parse server.

Today the converter reads and writes every Parse field except `healthCode` through `DetectResultDao.Properties.X.c` and `DayDetectDao.Properties.X.c`. `toDetectResult` and `toDayDetect` pull typed values out of a `ParseObject`. `fillDetectResult` and `fillDayDetect` push entity values back in, and `fillDayDetect` also adds `healthCode`. The properties themselves are of a type named `g`, and the DAO extends `a_2`. Nothing about `.c` tells a reader whether it is the camel-case property name or the upper-case SQL column name. That matters a lot here, because the string is the Parse key.

The need is readability and alignment with the library. `DayDetectDao` is moving to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Each `Property` is built as `new Property(ordinal, type, "accountId", false, "ACCOUNT_ID")`, so it exposes both `name` and `columnName`. Once the property type is `Property`, `.c` no longer exists and every call site has to switch.

The real choice is between `name` and `columnName`. I am taking `name`, the camel-case key such as "time", "accountId" or "symptomsReporteds". That is probably what `.c` resolved to, and it is what the Parse rows should already be keyed by. I still need to confirm it against the existing server data before relying on it. If `.c` turned out to be the column name, switching to `name` would silently split the data. New writes would land under different keys, and `whereEqualTo` lookups in the uploaders would stop matching old rows, which would create duplicates instead of updates. I am not introducing string literals or my own constants either. Keeping the key derived from the DAO property means one source of truth for each column.

The behaviour of the converter stays as it is. Symptoms are still only put when the string is neither empty nor the literal "null", so an existing object keeps its symptoms. Velocity, max, min and avg are still read with `getDouble` and narrowed with `floatValue`. `healthCode` still comes from `DataUploader.getInstance().getHealthCode()`. Parse's getters return defaults for missing keys, so the readers keep the same tolerance for absent fields. Only the key expressions change.

The same rename has to reach every other user of these properties. `DetectResultUploader` and `DayDetectUploader` use them in their lookup queries. `DetectResultSyncer` uses them in its range and latest-result queries, and its raw `ParseQuery` declarations can become `ParseQuery<ParseObject>` while I am there. `UserInfoSyncer` uses `UserInfoBeanDao.Properties.AccountId`. `DetectResultDao` and `UserInfoBeanDao` probably need the same move to `Property` and `AbstractDao` as `DayDetectDao`, and the DAO session and master classes may reference the old config and database types too. I will check all of them, because any leftover `.c` will fail to compile.

A test should pin down the exact key strings. Filling a `ParseObject` from a `DetectResult` should produce keys "time", "accountId", "velocity", "type", "advise", "pulse", "userInfo" and "healthCode". It should include "symptomsReporteds" only when the value is non-empty and not "null". The same applies to `DayDetect` with "key", "max", "min", "avg" and "number". A round trip through fill and then `toDetectResult` or `toDayDetect` should return equal field values, including floats that pass through double. This guards against a future swap to `columnName` slipping in unnoticed.